Removing a saved favorite does not work: the delete targets a table name that does not match the table the favorites are kept in, so the entry stays. The check for whether the favorites database has been copied locally should also build its file path consistently.

The method that deletes a favorite opens the database with openOrCreateDatabase and calls delete on "bus_favorite" with an "ID = ?" clause bound to fv.getId(). The favorites data probably lives in a table called "favorite", so this statement never removes the row. Depending on how SQLite and the surrounding code handle a missing table, it either fails before the database is closed or silently matches nothing, and in that case the method still closes the database and returns true. The fix is to target "favorite". I still need to confirm that name against the shipped database and any insert or query code for favorites, and confirm that the column is really ID.

In checkFavoriteDataBase, the File is built with the two-argument constructor from DATABASE_PATH and fvName. I want to switch this to plain concatenation, DATABASE_PATH + fvName, which is probably how the copy step writes the file elsewhere, so that both places agree on the path. That only works if DATABASE_PATH ends with a separator, and I have to check that before relying on it. A test should add a favorite, delete it, and confirm that it is gone. It should also check that checkFavoriteDataBase returns true right after the copy.